The student panel builds the indicator tags for text and audio interventions from the wrong table columns. For specific indicators, cause and location come out swapped. For transversal indicators, every attribute is shifted by one, because the panel expects a leading "type" column that the table no longer has. On top of that, the audio intervention button starts disabled and only comes back after a conversation ends, unlike the equivalent window. The tags sent should match what the teacher sees in the tables, and audio intervention should be available from the start, as it is in Fenetre2.

Today both action listeners in PanneauEtudiant, the text one and the audio one, walk the selected rows of tableauS and tableauT and turn each row into an "[indicateur … /]" tag. For the specific table, the code reads column 1 as cause (or valeur in the audio path) and column 2 as loc. For the transversal table, it reads seven columns: type in 0, then nom, valeur, loc, Q, E and H in 1 to 6. The comments above three of the loops state that layout as if it were fact.

The layout no longer holds. The indicator tables use the specific and transversal table models from Fenetre2. In those models the specific table has the location before the cause, and the transversal table starts directly with nom and has no type column, so it holds six columns from 0 to 5. The result is wrong data in every tag. With a six-column model, reading index 6 probably fails or returns nothing, depending on how the model's getValueAt handles out-of-range indices. I'll check that, but either way the tags are wrong.

The fix is to make the index reads match the model. In the specific loops I swap indices 1 and 2, so location comes from 1 and cause/valeur from 2. In the transversal loops I read nom, valeur, loc, Q, E and H from 0 to 5. Since the table no longer carries a type, I set type to "transversal" as a constant, just as the specific loops already fix type to "specifique" and E to "SQ". I could instead add a type column back to the transversal model, but the model is shared with Fenetre2 and defines what the teacher sees. Matching the readers to the model is the smaller and more consistent change. Fenetre2 has the same two pairs of loops with the same stale indices, so it gets the identical correction. Otherwise the two ways of intervening would emit different tags for the same row. The comments in PanneauEtudiant need updating too, so they describe columns 0 to 4 as intitule, loc, cause, Q, H and columns 0 to 5 for the transversal table.

The audio button is a separate inconsistency. It is created with setEnabled(false), and the existing comment says only the end-conversation button turns it back on. So a teacher cannot start an audio intervention until a conversation has been opened and closed. I'll drop the initial disable so it starts enabled like in Fenetre2. Whatever opens a conversation probably still disables it. I need to confirm that path exists, so the button isn't left enabled during a conversation.

Edge cases: the loops cast each cell to String, so I should confirm that the model columns for Q, E and H return strings, or nulls, and not other types. The casts were already there, but they now land on different columns. An empty selection still produces an empty indicator string. Rows from both tables can be mixed in one intervention, and the specific tags must keep E fixed to "SQ".

For tests, I'd fill each model with one known indicator, select the row, and check the exact tag text for both the text and audio paths. The specific tag must have the location in loc and the cause in valeur, and the transversal tag must have type="transversal" with each attribute in its own slot. A second check should cover the audio button: enabled right after the panel is built, and disabled while a conversation is open.